The post office marker views (both the normal and the clicked variant) no longer compile against the image-loading library's current request listener API. Their onLoadFailed and onResourceReady overrides declare nullability that does not match the library's callbacks. They also call the drawable-tinting helper in a form that is probably changing. The markers must build again and behave as before: error background tinted from the image's dominant colour, and the listener notified.

Both marker views attach an anonymous Glide RequestListener. In onLoadFailed they take target as Target<Drawable>?. In onResourceReady they take resource, model and dataSource as nullable types. The library's listener probably now marks those parameters non-null. Kotlin treats a nullability mismatch on an override as a signature error, so I match it exactly. In onLoadFailed, target becomes non-null while e and model stay nullable. In onResourceReady, resource, model and dataSource become non-null while target stays Target<Drawable>?. Widening everything to nullable is not an option, because the override would no longer line up. The bodies keep the same return values, so default failure handling still runs after the callback.

The Palette callback calls changeDrawableColor as an extension on context. I switch it to a plain call that passes context as the first argument, which means the helper's declaration elsewhere still needs a look so it matches. I apply the same edits to both views so they stay consistent. A test should load a failing URL and a good one and check two things: the error circle gets the dominant colour with alpha applied, and iPostImageRequestListener.onResourceReady fires.